The factory for LxItinMapWidgetViewModel declares its itin stream as Provider<io.reactivex.h.a_2<Itin>>, a type whose name is unclear and does not describe what it is. The itin stream the view models subscribe to is an RxJava BehaviorSubject of Itin, and the factory signatures should say so in the field, the constructor, create and newInstance. This matters because the factory has to line up with the view model's constructor and with the graph binding for the stream. The sibling itin view model factories need the same treatment so they all agree on one type.

Today LxItinMapWidgetViewModel_Factory holds itinSubjectProvider as Provider<io.reactivex.h.a_2<Itin>>. The same type appears in the constructor, in the static create method, and as the first parameter of newInstance, which builds the view model straight from ready values. The other parameters are ITripsTracking, ItinIdentifier, StringSource, PhoneCallUtil, IToaster, ItinActivityLauncher and the GoogleMapsLiteViewModel provider, and they are fine as they are. The problem is only the stream type. Its name is unclear and does not match what the view model probably expects, which is an io.reactivex.subjects.BehaviorSubject<Itin>.

I'll change that one type to io.reactivex.subjects.BehaviorSubject<Itin> in all four places. I'll keep the fully qualified form because that is how this file already writes it, and I'll leave the parameter names and order alone. I could add a type alias or a wrapper, but that would bring back the same vagueness. An import-based rewrite like the timings factory uses would also work, but keeping the qualified style means touching fewer lines. The sibling factories (LxItinImageViewModel, LxItinTimingsWidgetViewModel, HotelItinToolbarViewModel, CarItinConfirmationWidgetViewModelImpl) carry the same type and get the same change. Otherwise one graph would be binding two different stream types. The comment in the hotel toolbar factory still names a_2 and probably needs updating. The module that provides the itin subject, and any other factories or tests that still use a_2, still need a look.

A test should pin down that create followed by get, and newInstance called directly, both hand the view model the exact BehaviorSubject instance that was supplied. Whether view models share one subject depends on how the provider is scoped, so the test should use a provider that returns one fixed instance. It should then check identity on the subject the view model holds rather than checking equality. Compiling against the view model constructor catches any mismatch in the type or the argument order.